The USB camera open-status handler in AbstractUSBCamera branches on bare integers (-6, 0, -4, -3, -99) to choose its toast or log. Readers cannot tell which camera-library error each number means without looking elsewhere, and the code can drift silently if those codes change. The branches should refer to named status codes from the camera library, and the user-facing behaviour should stay exactly as it is.

The `when (status)` block turns the camera open result into user feedback. -6 and -99 go through `showTipsInterval5Minute`. -4 and -3 go through `showTips`. 0 only logs `CameraUtils.GetStreamInfo()`. Anything else shows a generic message with the code. The numbers match UVC conventions: busy, success, no device, access denied, other. Nothing at the use site says so, and the comment above only describes the throttling, not what each code means. I want each branch to name its meaning, using constants that already live with the UVC binding in `cn.calmebex.scalesingle.jni.UvcCameraUtils`.

I'm not adding local constants or an enum in this class. The codes come from the native layer, so naming them next to the JNI wrapper keeps one source of truth. I still need to confirm that `UVC_ERROR_BUSY`, `UVC_SUCCESS`, `UVC_ERROR_NO_DEVICE`, `UVC_ERROR_ACCESS` and `UVC_ERROR_OTHER` exist there and are compile-time `const val` Ints equal to -6, 0, -4, -3 and -99. They must also be distinct, or the later `when` branches would be unreachable. The `else` fallback stays as it is. The only other change is the new import. A test should pass each code and an unknown value, and check that the same tip, log or throttled-tip path runs as before.